LocationWorkSchedulerLibrary keeps the scheduler code moved out of LocationWorkScheduler as one big string literal. Tools and readers cannot treat that text as Java. The moved code should stand in the file as plain source, unchanged, and the file should stay out of the build.

Right now LocationWorkSchedulerLibrary holds everything moved out of LocationWorkScheduler inside a static final String MOVED text block. That covers the expedited JobSpec setup through loc_work_continuation.enqueue(). Because it is a string, editors and review tools show it as opaque text. The class comment also says the code is kept as text. The companion files for LocationObserver, DispatchRunnable3, TaskRunnable2, TrackingOptimizationDialog and CardPreferenceAdapter are being moved to the same form, so this file should follow the same convention.

Here the moved code is one contiguous statement run, so I wrap it in a single method body, void moved1(), in place of the text block. Unlike DispatchRunnable3 or TaskRunnable2, there are no constructors to nest and no split into a second block. The statements stay verbatim. I also rewrite the Javadoc to say the code stands as plain source and the file is left out of the build. The code references names such as workBuilder and requests that are never declared in this class, so it will not compile. I probably still need to check that the build config really excludes these *Library files. A useful check is that the file parses as Java and that the method body matches the old string content exactly.